List item view models in the shared list library must each declare the Android layout they inflate. That ties a view-model layer to app resources like R.layout. Item view models should hold only row data, and choosing a layout should happen elsewhere.

Today BaseItemViewModel declares an abstract layoutId. Every row view model, such as WorkersListItemVM, has to override it. WorkersListItemVM does this with R.layout.item_view_worker, which is the only reason it imports the app's R class. So the data for a worker row (name, formatted hashrate and so on) is bound to a particular layout resource. The shared list library also ends up with a view-layer concern in its base type. I'm making BaseItemViewModel a plain abstract ViewModel with no layoutId. Each item VM then drops its override along with the R import.

I could have kept layoutId as an open property with a default. That still leaves the layout concept in the view model, so removing it outright is cleaner. Whatever inflates rows, probably the list adapter, must now choose the layout some other way, for example by item type. That code and the other subclasses still need a look to make sure none reads layoutId. A test should confirm that the workers list still inflates the worker row layout and binds name and hashrate as before.